Saving a game can quietly destroy the player's existing save. When saving goes wrong, the slot may end up empty or half-written while the game still says "存档已完成！". The player thinks the progress is stored and finds it gone later. A failed save should leave the previous save in the slot untouched, and the player should be told it failed ("存档失败！"). The success message should only appear when the data really was stored. Also, a fresh or reset game currently starts with a huge debug money value in `teamMoney`; new games should start with no money.

Today the save path in `Data` calls `writeDataToByte()`. It checks only for a null result, then calls `writeByteToRms`, and shows "存档已完成！" after `listener.commonCall()` no matter what happened. `writeByteToRms` returns nothing. It opens the store, closes it, deletes it outright, reopens it empty, and then adds the record. If `addRecord` throws, for example because the device is out of space, the old save has already been deleted, and the exception is swallowed. Separately, `writeDataToByte` catches its exceptions and still returns `bos.toByteArray()`. So a serialization failure hands back a truncated buffer that passes the `data != null` check.

The fix runs through all three places. `writeDataToByte` returns null from its catch block, so partial data is never treated as valid. `writeByteToRms` becomes boolean. Instead of delete-and-recreate, it keeps the store and enumerates its records. If a record exists, it replaces it in place with `setRecord`; otherwise it calls `addRecord`. It returns true only after a successful write and close, and false otherwise. A failed `setRecord` should leave the old record intact, which is the whole point. The alternative of writing to a temporary store and swapping it in is heavier and needs extra cleanup logic, so I'm not doing it. The caller folds the boolean into its condition. Then `removeBuyRecord`, the `useRecordIndex` update and the success message only happen on a real save, and the failure branch shows "存档失败！". `listener.commonCall()` still runs in both cases.

There are edge cases. If opening or enumerating throws, `enumRec` stays null, and the second try then throws an NPE. That is caught and gives false, which is acceptable. Each store is assumed to hold at most one record, which matches how this code writes them. Other callers of `writeByteToRms` probably ignore the return value, and that still compiles, but they deserve a look. In the reset routine, `teamMoney` goes from 772307723 to 0.

A test should cover three things. A successful save replaces the record and reports success. A simulated write failure leaves the previous bytes readable and shows the failure message. An exception during serialization yields null and no write. It should also check that a reset sets money to 0.